The red-packet list's paging is broken. After the first page it decides "everything loaded" from the wrong count, so later pages can be flagged wrong, or the flag never clears. After a failed load, further loading can stop. A failed claim also fails silently with no message. Paging should reflect each response, and claim failures should tell the user.

Today the success path appends `listDataNew` to `listDatas` and then checks `listDatas.size() < limt`. That is the accumulated total, not the page just fetched. Once a few pages are loaded the total passes `limt`, so a short final page never marks the end. Also, `isLoadAll` is only ever set to true and never reset, so after a refresh the adapter could stay stuck in "all loaded". I'll compare `listDataNew.size()` against `limt`, assign `isLoadAll` directly, and pass the same value to `mAdpter.setIsLoadAll`, which handles both cases.

`changeSwipeState` runs on the non-success path. It only stops the refresh spinner, and `isLoadMore` is probably left true, which would block later load-more attempts. Clearing it there fixes that. The claim call's `onFailure` is empty, so I'll show a "领取失败" toast, guarded by `isFinishing()`. A test should cover a full page followed by a short page (the end is flagged), and a failed request followed by a retry (loading is allowed again).